When the white amp animation view is initialized more than once, for example after a size change, each call rebuilds every animator from scratch. Re-initializing should reuse the animators that already exist and only update their values to the current width and height, so the animation doesn't pile up duplicate animator objects.

Right now initAnimation always calls set_roundrect_to_point_animation, set_point_to_circle_animation13, set_point_to_circle_animation08 and the other setup functions. Those probably create fresh ValueAnimators and attach listeners every time. If initAnimation runs again with new dimensions, new animators replace the old ones. The old ones may still be referenced or running, and the listeners get wired up again. What actually needs to change on a second call is only the integer ranges, which depend on mHeight and mWidth.

So I'll guard on animator_point_to_angle13 being non-null and treat that as "already built". In that case I call setIntValues on each existing animator with the same ranges the setup functions use: roundrect-to-point from mHeight/2 − mWidth/2 to mHeight/2, then to 0, to mHeight/8, to mHeight/12, and back to mHeight/2 − mWidth/2. Then I return early. I use a single animator as the sentinel, which assumes all of them are created together. The ranges must stay in sync with the setup functions, and I still need to check that.

A test should initialize the view twice with different sizes. It should confirm the animator instances are the same objects and that their values reflect the new dimensions.